When a user takes a new avatar photo with the camera, the upload fails or sends the wrong file, because the first character of the compressed image path is dropped. Photos picked from the gallery upload fine. Camera photos should upload the same way.

In the camera result branch of AvatarActivity, the preview is set from media_CAMEA.getCompressPath(), and that path goes into firmSignImage. After the empty check, it is passed to viewModel.uploadImage as firmSignImage.substring(1). The existing comment admits that the gallery path below is passed whole. Cutting off the leading character probably turns an absolute path such as one starting with a slash into a relative one, so the uploader cannot find the file. The preview works because it reads the full path.

The fix is to pass firmSignImage unchanged, matching the gallery branch, and to update the comment to say so. I prefer this over changing the gallery branch or normalising paths inside the view model, because the full path is already correct for the preview. A test should check that the exact compress path reaches uploadImage for both camera and gallery. The empty-path guard stays as it is.